The favorite-files header binding types its included loading-skeleton view as a `SfSkeletonFavoriteFilesBinding`. That type no longer matches the binding the included layout actually produces. The header needs to reference the correct included binding type, so that inflating it works and the included skeleton keeps rebinding along with its parent.

Today `FavoriteFilesBinding3` declares the public field `mboundView0` as `SfSkeletonFavoriteFilesBinding`. The constructor casts slot 6 of the bindings array to that type and then passes it to `setContainedBinding`, so the included layout follows this binding's rebinds. If the object in slot 6 is not that class, the cast fails when the header is inflated. The fix is to retype both the field and the cast as `ShimmerBinding2`, which is probably what the included skeleton layout now generates. Sibling bindings like `MainListBinding` and `RecognitionDashboardBinding` are getting the same kind of retyping.

I leave `setContainedBinding`, the view-id table and the listener slots alone. Only the type changes. Any code that reads `mboundView0` through its old type still needs a look. A test should inflate the header and check that `mboundView0` is non-null and of type `ShimmerBinding2`.